Two things are broken in the beacon background service. Opening a web page from the service fails, because a plain service cannot start an activity outside a task. The Wi‑Fi listener also never gets set up when the service is created. Both should just work while the service runs in the background.

The method in BeaconService that opens a website builds an ACTION_VIEW intent and calls startActivity. A Service has no activity task of its own. Android refuses, or probably throws, when a non-activity context starts an activity without FLAG_ACTIVITY_NEW_TASK. Adding that flag to the intent is the usual fix. Routing the request through some foreground activity would be heavier, and none may be open while the service runs.

In onCreate, the service gets mWifiManager but never calls initWifiListener, so Wi‑Fi state changes are probably never seen. I'll call initWifiListener right after mWifiManager is assigned, since the listener likely depends on it. I still need to check that initWifiListener registers only once and that onDestroy unregisters it, so no receiver leaks.

Tests should check two things. After the service is created, a Wi‑Fi change should reach it. Opening a website from the service should start an activity whose intent carries FLAG_ACTIVITY_NEW_TASK.